The offerwall history shows only the completed campaigns. A user who has joined a campaign but not finished it cannot see it anywhere, so they cannot check when they joined or reopen its detail screen to continue. We want a second history list of ongoing campaigns, newest attend time first. Its rows should look like the completed rows but show the attend date and the reward instead of a completion count. Tapping a row should open the detail screen as "participating" while the campaign is still on offer, and as "past deadline" otherwise.

The completed-history fragment builds its list from activity.getDoneCampaigns() in refreshList. The row code hardcodes the rest. The status line comes from buildCompletedCountText with the reward count. The date label is the "nps_offerwall_completed_date" string, and the date comes from getDoneTime(), which is in seconds and is multiplied by 1000L. Clicks call OfferwallLauncher.launch with a fixed processing status of 2 and the tab name "participationList2". A click passes either the sponsorship item or the campaign itself.

An ongoing list needs almost exactly this adapter, row binding and click handling. Copying the whole fragment would mean two copies of the row layout logic to keep in sync. Only five things differ: the source list, the status text, the date label, the timestamp and the click parameters. So I'll pull each one into a small package-private method on HistoryCompletedFragment: loadCampaigns, getStatusText, getDateLabelName, getDateTime, getProcessingStatus and getTabName. The defaults return exactly what the code uses today, so the completed tab keeps its behaviour. A subclass for the ongoing tab then only overrides those methods. It uses getAttendedCampaigns(), the reward text alone, "nps_offerwall_ongoing_date", getAttendTime(), the tab name "participationList1", and status 1 or 3 depending on validStatus. A shared abstract base would also work, but the completed fragment is already the natural default, and subclassing it keeps the change small.

The click path has to change anyway. OfferwallListFragment2 is moving to a single OfferwallLauncher.openDetail that takes an OfferwallItem, so a sponsorship opens the same detail screen as an offerwall item. This fragment's sponsorship branch should then wrap the sponsorship in new OfferwallItem(...). The plain-campaign branch passes the CampaignDone directly. I need to confirm that openDetail has an overload accepting a CampaignDone, and that launch is no longer needed here.

Edge cases: the ongoing list relies on the activity setting validStatus to 0 for entries still on offer. Anything else maps to the deadline status 3, so an unset or unexpected value will show as past deadline. Attend times are in seconds, like done times, so the same conversion applies. The sort order (newest attend time first) is probably the activity's job in getAttendedCampaigns, and I should check it there. An empty or null attended list has to fall into the existing empty-state branch of refreshList, which already checks for null and for size 0. The "nps_offerwall_ongoing_date" string resource has to exist, and the activity needs a tab that hosts the new fragment.

Tests should pin down that the completed tab still passes status 2 and "participationList2" with the done time and the completed-count text. For the ongoing tab they should check that rows show the attend time and the plain reward. A click should yield status 1 when validStatus is 0 and status 3 otherwise, with the tab name "participationList1". A sponsorship row should open the detail screen with the wrapped item.